In the unlimited-discount activity list, the method that fetches a page of activities is named `loadData2`. The name looks like a leftover duplicate of `loadData` and does not say what it does. It should get a descriptive name so the list screen's loading code is easier to read and maintain. Behavior must not change.

`loadData2` calls `ActivitiesViewModel.fetchActivitiesWithDefaults` with the view model, the current page, a placeholder 0, the data callback, and mask 2. The comment says the mask marks the second argument as defaulted, so the 0 is ignored. Two places call the method: `onResume`, which refetches the current page every time the screen comes back, and the overridden `loadData`. The numeric suffix hides what the method does and suggests a second variant of `loadData` rather than a specific fetch. I'm renaming it to `loadActivities` and leaving the body alone.

Another option is to fold the body into `loadData` and have `onResume` call `loadData`. That could change dispatch if a subclass or the base list class overrides `loadData`, so a plain rename is the safer choice. Both call sites need updating. I should also search the rest of the project for other references to `loadData2`. No behavior changes, so a test only needs to confirm that resuming and `loadData` still trigger the same page fetch.